In back panorama capture, starting and finishing a sweep only brings up on-screen tips. Users get no audible cue that capture has begun or ended. Both the Morpho and Arcsoft back panorama paths should play a start sound and an end sound instead.

Right now MorphoPanorama.isStartAlgo calls PanoramaTipHelper.showTip with 4 before it sets isHasFocus and registers the guide bar focus listener. endAlgo calls showTip with 9, but only when the state is not cancelled and the window has focus. The start and end moments are already the right hooks, and the gating is already right. Only the feedback is wrong: it is visual, and we want audio. I'll swap those calls for BurstSoundUtil.playSound with the same ids, 4 and 9, and the same context. I'm assuming playSound expects ids in that same numbering; that needs a check.

I'm leaving the surrounding conditions alone. A cancelled run, or one whose window has lost focus, still gets nothing. The start sound still plays even if morphoAlgo.start fails. ArcsoftPanorama needs the identical switch, along with its comments, so the two backends behave the same. A test should check that the start sound fires once, and that the end sound fires only when the run is not cancelled and has focus.